The investment screen's fragment still uses the old visibility and teardown callbacks and the stock tab mediator. The rebuilt fragment base and its neighbours, such as the rebase list, use the base's own hooks. It should join them. The pager should still be built once, on first visibility, with tabs linked to pages. The view model should still be released when the view goes away, and the base should know teardown has happened.

Right now the fragment overrides setUserVisibleHint. On the first visible call, when isDataLoaded is false, it builds a ViewPager2 with an InvestmentFragmentAdapter and sets offscreenPageLimit to the adapter's item count so every page stays alive. It then links the tab layout to the pager through TabLayoutMediator with a TabConfigurator(this, 3) and sets selectedTab. onDestroyView calls viewModel.release() and then super. The base fragment now probably sends visibility through U and teardown through D, and keeps a D flag that marks the view as torn down. ReBaseListFragment is moving to exactly that shape, so I'll mirror it: override U, calling super.U first, and override D to release the view model and set D = true.

I'm not keeping an onDestroyView override with a super call. The base probably drives D itself, so the flag would never be set. I still need to check that the base does no other cleanup that only super used to trigger. The tab linking moves to TabPageMediator with the same three arguments. I need to confirm it takes the TabConfigurator and that attach() links tabs the way the old mediator did. The isDataLoaded guard and the offscreen limit stay as they are. A test should check that repeated U(true) calls build the adapter only once, that selectedTab lands on a valid page, and that D releases the view model and sets the flag.